The signal screen's inquiry still goes through the old API accessor and the old credential fields, while other screens, including this screen's own payment step, are moving to the current service and to user id, auth token and channel code. The inquiry should send the same credentials the later payment uses, so the two steps agree.

Right now the submit click calls `ApiClient.getInstance().getApi().inquire(...)` and passes `signal.accountId`, `signal.secretKey` and `signal.serviceCode`. The confirm step of this screen now calls `createService().payMardFawry(...)` with `signal.userId`, `signal.authToken` and `signal.channelCode`. The inquiry and payment on the same screen would then carry different credentials. The other inquiry screens already call `createService().getInvoiceWithShipping(...)`. So I switch this call to the same entry point and to `userId`, `authToken` and `channelCode`.

I could keep a `getApi()`/`inquire` path for this one screen, but that leaves two ways to reach the backend. Arguments are positional, so the order has to stay as it is. "v2" and the empty second value come first. The credentials and channel code take positions three to five. The last two values stay empty, so the entered number still goes out only with the later payment. The comment above the call still names serviceCode and now needs a look. I also still need to check that the activity fills `userId`, `authToken` and `channelCode` before this click can happen.

A test should pin down the exact argument order: user id, token and channel code in the middle, empty strings in the number slots. It should also check that these credentials match the ones the confirm step sends.